StartRubinInitWorker_Factory is written against an opaque interface, a_2, both for the type it implements and for the provider it holds. That hides that this is a Dagger factory fed an injected provider. It should read as the standard Dagger factory and provider types, matching the other generated factories.

Today the factory implements a_2 from the tc package and keeps an a_2 called applicationProvider. Each get() casts whatever that provider yields to Application and passes it to newInstance, so every call builds a fresh StartRubinInitWorker. The constructor and the static create take an a_2 as well. The name a_2 is unclear and says nothing about the role of the type. I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll also update the class comment and the ClassCastException comment so they name Provider. This is the same swap as in sibling factories such as UpdateNewsWidgetCountImpl_Factory and ReleaseSmartThings_Factory.

I'll leave the raw, ungeneric types as they are. Adding Provider<Application> here would go beyond the rename, so the cast, and the ClassCastException it can throw, remain. Behaviour doesn't change. Callers of create or the constructor now have to pass a Provider, so any wiring that passes an a_2 needs a look. A test should check that get() returns a new instance on each call and uses the Application the provider supplies at that moment.